Several fields of the sign-in / password-reset form class have names that do not match what they do, which makes the form hard to follow. The field called title holds the error text for the message banner, and onSubmit is that banner's dismiss callback. onNavigate is the real submit handler. submitAction handles the secondary reset-mode button. Other fields are misnamed in the same way. I want every field and constructor parameter named for its actual role, with the doc comment and inline comments to match. Rendering and behaviour must not change, and the constructor's parameter order must stay the same.

Tracing each field to where the composable uses it shows that most names describe the wrong thing. title is never drawn as a heading. It goes into TaskComponents.messageDialog together with onSubmit, so the pair is really the error message and a callback that clears it. fieldColors is assigned to a local called keyboardActions and typed a0.k1_2, which makes it the "next field" keyboard actions rather than colours. onNavigate is the callback wired into the last field's actions and into the submit button, so it is the actual submit handler. submitAction is passed to the secondary o0.x5_2.o button that appears only in reset mode, and a logout action fits that better. textFieldStyle is read as style.c and style.d for the header icon and handed on to PasswordButtonContent, so it is a colour set. scrollState is only captured by GraphicsLayerAction to build the submit button's graphics layer, so it probably drives a press-scale effect. buttonShape is passed to o0.x5_2.b right after the padding, which is probably the interaction-source slot, while the real shape is the separately computed submitShape. isReadOnly and showSubmit are roughly right, but busy and canSubmit say more plainly what they mean.

So the cause is naming alone: the logic is correct and the labels mislead. My fix is a straight rename to error, onClearError, busy, nextFieldActions, onSubmit, canSubmit, scaleState, interactionSource, onLogout and colors. emailState, passwordState, newPasswordState, repeatPasswordState, selectedField, isResetMode and visibilityState already fit and keep their names. I am not changing types, adding wrappers or reordering anything.

One awkward point is that onSubmit already exists and means the banner-dismiss callback. Reusing the name for the old onNavigate is correct, but I have to rename the banner callback at the same moment. Otherwise the messageDialog call and the submit wiring could get swapped. I will move the pairs together: title and onSubmit become error and onClearError, and then onNavigate becomes onSubmit.

The constructor keeps its parameter order and types exactly, so positional callers still compile and pass the same values. Only the names differ. Any code that reads these public final fields by name would break, so I still need to search the project for readers of AuthFormContent's fields. I expect none, since the instance is probably built only to be invoked as a composable lambda. Local variables such as readOnly, keyboardActions, style and action can keep their names. I will rename scroll to scale so it matches its source. I also need to update the comments: the class doc mentions isReadOnly, the submit-gating comment mentions showSubmit twice, the last-field comment says the actions wrap onNavigate, and the GraphicsLayerAction comment mentions scrollState.

There are some edge cases to keep. The gating expression stays this.canSubmit && !readOnly, so submit still needs both. The secondary button still takes its enabled flag from z5 rather than canSubmit, so it keeps ignoring the submit gate. Its meaning is unclear here, but I leave it untouched. The remembered GraphicsLayerAction must still key on the same state instance through $composer.f, so it is rebuilt only when the scale state object changes.

A test should build the form with a distinct value or recording lambda for each parameter and confirm the wiring. The error string should reach the banner, and dismissing the banner should call onClearError. Pressing the element tagged auth-submit, or the IME action on the last field, should call onSubmit in both modes. The reset-mode secondary button should call onLogout. busy should disable every input and the submit button, and canSubmit false should disable only the submit button. That pins the renamed fields to the behaviour the old names were hiding.